The password-reset screen sends its requests to reset the login password and the trading password over plain HTTP. These carry credentials. Both requests should go over HTTPS so they are encrypted in transit, in line with the app's other endpoints.

Right now requestUpdatePassword and requestUpdateTransPassword in ResetTransPasswordActivity each build a POST StringRequest against a hard-coded "http://" URL. One goes to updateDlPwd.html and the other to updatejyPwd.html. The app's login, version-check and borrow-detail URLs are being moved to "https://" as well. If this screen stays on HTTP, the one place that sends new passwords would be the exception. The fix is only the scheme: the host and path stay the same. Nothing else about the request changes, including the method, the listeners and the parameters.

I could move the URLs into a shared constant or a base-URL helper, but each activity keeps its own literal today. Restructuring that goes beyond this task, so I'll only edit the two strings. One thing still needs a check: that the server really serves these paths over HTTPS, and that no cleartext or network-security setting in the project depends on them being HTTP. A test should confirm that both reset calls reach an https URL and that the response handling still works.